Replies that neither the request's own handler nor the connection's router takes are dropped today. The handlers the game registers live on the shared CommandSource.instance, not on the per-connection sources of the login, resource and game connections, so those replies never reach them. Such replies should also reach the globally registered handlers.

In deliver, a reply goes first to its request's handler if that handler takes it. Otherwise it goes to router, and the result of route(router, cmd) is ignored. The router is the CommandSource feeding this connection. MainMIDlet.registerHandler, though, adds handlers to CommandSource.instance. So when a connection runs on its own source, replies meant for those handlers die at the router. The fix is to look at the router's result, stop if it took the reply, and otherwise route to CommandSource.instance. Kinds 0 and up go through accepts, and negative status kinds go through handles, exactly as route already does.

There is one edge case. When the router is CommandSource.instance itself, the reply must not be offered to it twice, so I skip the fallback in that case. A null router still falls through to the shared source. The class comment needs to describe the new order. A test should register a listener on CommandSource.instance, send through a separate source over a loopback, and check that the listener gets the reply.